MediaUploadFragment obtains the Kotlin class of CaptionViewModel through an opaque helper, Z8.w_2.a, which is typed as Z8.e_2. The other fragments now use the standard Kotlin reflection entry point for this. This one should do the same so lookups are consistent and readable.

In the constructor, MediaUploadFragment builds its CaptionViewModel lazily. It makes an owner producer, an owner lazy, store and extras producers (ViewModelLazyLambda with kinds 0 and 1), and a factory producer. It also makes the view model's class reference, which comes from Z8.w_2.a and is typed Z8.e_2. What that helper does and what its type really is is unclear. The sibling fragments are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass. These are PodcastPlayerFragment, SongListFragment, MediaPreviewFragment, VerseListFragment and PodcastFragment. In PodcastPlayerFragment, SongListFragment and MediaPreviewFragment the old .b() call becomes getQualifiedName() for the view model key.

I'll swap the call and the local type to KClass, and import Reflection and KClass. I won't just rename the helper, because the standard call is what the other files now use.

Whatever takes viewModelClass further down must accept a KClass. That probably means the same lazy-binding constructor PodcastFragment uses, but it still needs a look. Any later .b() uses in this file would also need to become getQualifiedName().

A test should confirm that the fragment still resolves a CaptionViewModel. It should also confirm that the view model's key, built from the qualified name, stays the same as before.